Sitter cards in the search results list show stale content once views are recycled while scrolling. A card can show another sitter's profile picture until its own loads, or keep it if the new load is cleared. The availability banner icon can keep a tint left over from a different state. The years-of-experience row can stay visible for a sitter who has no value. Each card should show only data belonging to the sitter it is bound to, whatever it displayed before.

The view holder binds each sitter by mutating views in place, and several branches only ever set state and never reset it. The avatar is loaded by Glide into a fresh CustomTarget created by applyImage() on every bind. Its onLoadCleared does nothing, so when Glide clears or cancels a request the previous sitter's bitmap stays in profile_pic. Because the target is a new anonymous object each time, Glide probably cannot tie the new request to the earlier one for this holder and cancel it. A slow earlier load could then still land on a recycled card. In the availability banner, the branch that sets ic_check_success never clears a colour filter, while the other branch may leave one behind. That needs a look. The years-of-experience branch turns the row visible when there is a value but does nothing for a null or blank one, and its comment says visibility is left as it is.

I will create the target once per holder as a property and pass that same instance to into(). Glide can then clear the previous request on that target before starting a new one. I will make onLoadCleared set the placeholder drawable on profile_pic, which is usually null and so empties the image. I prefer this to calling Glide.clear by hand in bind, since reusing the target gives the same cleanup. In the success branch I will call clearColorFilter on the banner icon. For years of experience I will add an elvis fallback that hides the row and update the comment to match.

A test should bind a sitter with an avatar and then one without, and check the image is cleared. It should bind a sitter with years of experience and then one with a blank value, and check the row is gone. It should bind both banner states in turn and check the success icon has no tint left.